When the launcher is in wallpaper-only mode, everything is hidden. Today the only ways back to the home are a HOME press or the gesture. A single tap on the screen does nothing, and so does Back. That leaves people stuck on a bare wallpaper and unsure how to get out. A single tap or Back should show the home again. The double-tap gesture should still run its configured action while the home is hidden and should leave wallpaper-only mode on. This needs a test in the gestures suite.

In `LauncherRoot`, while `settings.wallpaperOnly` is set, the home is replaced by a full-screen Box. Its pointerInput hands `homeContentDoubleTap` two callbacks: the double-tap action and the long-press home menu. `homeContentDoubleTap` wraps `detectTapGestures` with only `onDoubleTap` and `onLongPress`, so single taps fall through unhandled. Nothing in that branch handles Back either. That is why only HOME and the gesture can end the mode.

I plan to give `homeContentDoubleTap` an optional `onTap` callback. It defaults to a no-op so the other callers keep ignoring single taps. In the wallpaper-only branch I'll define one `leave` lambda that sets `wallpaperOnly` to false, pass it as `onTap`, and register it with a `BackHandler` too. I could instead stack a separate `clickable` or another `pointerInput` on the Box, but then the single tap and the double tap could fight over the same pointers. Keeping all three inside one `detectTapGestures` call makes the detector wait out the double-tap timeout before it reports a single tap, so a double tap never also turns the home back on. The `BackHandler` lives inside the `if`, so it only intercepts Back while the home is hidden.

The test should start in wallpaper-only mode with double tap set to OpenApp for mail and a favorite so that "Notes" is visible once the home returns. Then it taps and advances the main clock past the double-tap window. It should assert the mode is off and Notes is shown. Next it re-enables the mode, dispatches Back, and checks the same result. Finally it re-enables the mode, double-taps, and asserts that mail was started while the mode stays on and Notes stays hidden. The tap needs an explicit `click` at a point on the root.